Several chart fragments work out how many day slots a month view needs. Most of them build their own Calendar from a seconds-based timestamp and ask for the month's length. The copies differ slightly. I want one shared helper that takes the seconds timestamp, so every month chart sizes its axis the same way.

In ValidNormalFragment, the default branch of the switch on the period type creates a Calendar. It sets the time to beginTime * 1000 and reads getActualMaximum(Calendar.DAY_OF_MONTH) to get the slot count. The same few lines show up in the blood oxygen, heart, blood pressure, breathe, weight and glucose fragments. They vary a little: some multiply by 1000L and some by a plain 1000, the weight fragment uses Calendar.DATE, and glucose goes through setTime with a Date. Fatigue takes another route: it formats the timestamp into year and month strings and calls a year/month overload of DateUtils.getDaysOfMonth. I am adding a getDaysOfMonth overload that takes seconds and replacing all of these with it.

Inside the helper, the conversion should be done in long arithmetic, so callers no longer depend on their own literal. Dropping the Calendar import here is needed once its only use is gone. A test should check February in a leap year and in a normal year, plus 30- and 31-day months, against the seconds input. It should also check that the result matches what the fatigue year/month path returned before.